Opening a cuisine's category screen shows the wrong heading: the screen should display the cuisine's own title in upper case, not its identifier. Progress dismissal should also match the other screens when the cuisine is shown.

Right now createIntent builds the CategoryGroup by passing ctitle first and cuisineId second. The factory probably expects the id first and then the title, so the group it puts into the "cuisine" extra has the two values crossed. showCuisine then writes cuisine.getTitle().toUpperCase() into text_cuisine_title, which probably puts the id on screen. The lookup of the categories probably keys off the id as well, so it needs a look too. Swapping the arguments at the single call site fixes this without touching the factory, whose other callers I don't want to disturb.

In the same pass, showCuisine calls hideProgress(). I am moving it to refreshUi(), the same hook the upload callbacks and the web page client now use once their work finishes. A test should build the intent with a distinct id and title, then check that the group reports each value in the right place and that the heading shows the title in upper case. It should also check that a null or empty category list still leaves the grid without an adapter.